The list-overview activity is hard to read because its local variables carry terse or meaningless names: sn for the all-items list name, sl1 and sl2 for the active and disabled item counts, lI for the layout inflater, and els2, cpm and s1 for the pending list, its popup menu and that menu's first label. Anyone maintaining clearAllLists, labelWithTotals or the list-building code has to reconstruct what each one holds. The locals should get descriptive names that say what they contain, with behaviour, labels, counts and popup contents left exactly as they are. The sibling store-locations activity needs the same cleanup.

Right now clearAllLists reads the all-items list name from the string resource into sn. It uses sn in four places: twice to load or create that ProductStore, in the check that decides which articles get their shopping list and buy fields cleared (a match on it or on StoreHolder.sortListName), and as the target passed to importCollection for every sync group except the active one. labelWithTotals adds up sl1 and sl2 from itemCounter's first and second counts for the list and its sub-lists. It appends " (a/b)" when either total is positive. The comment already says the first count is normal items and the second is disabled ones. The names should carry that meaning so nobody has to find the comment.

The list-building method keeps the inflater in lI and inflates ek_listwid0_listentry or ek_listwid0_listentrycount into rowView in several branches. In the click listener, els2 is the store for AppState.pendingListName, cpm is the PopupMenuHelper and s1 is the label of the main list as it appears in the popup. My plan is allItemsName, activeCount, disabledCount, inflater, pendingList, listMenu and shownLabel. Each says what the value is.

I am only renaming locals, not extracting helpers. The repeated inflate calls and the duplicated shoppingMode check in labelWithTotals invite restructuring, but the existing comment explicitly relies on that repeated condition to explain why shoppingList is non-null. Mixing a renaming pass with control-flow changes would make review harder and would put the behaviour at risk. I am also leaving els1, s, m and rowView as they are for now, so the scope stays limited to the confusing names around the totals, the clearing logic and the popup.

The edge cases are mostly about scoping. The listener lambda declares pendingList and listMenu inside its own body, and the nested select callback does not capture them. The new names must not clash with anything already in the enclosing scope. In the popup loop there is already a local called shown, so shownLabel for the first entry avoids shadowing it and reads as its counterpart. In labelWithTotals the loop variable n and the array sl stay as they are. The new count names don't collide with sl, which still holds the sub-list names. Every use of each renamed variable has to change together, including the nested popup callback that reads popupView's selected label. I will check that nothing still references a stale name.

The store-locations activity has the same problem. It has a self-reference called Liste1 that is used in toasts and in the deferred pendingTasks.setSearch lambdas, and a popup helper called pupop. I will rename these to activity and storeMenu in the same spirit, again without changing what gets called.

A test should pin down that behaviour is identical. After clearAllLists, articles on the all-items or sort list have empty list and buy fields, and other lists keep theirs. labelWithTotals still produces "name (active/disabled)" only when a count is positive, and includes sub-list counts. Clicking a list with sub-lists shows a popup with the main label first, followed by counted sub-list labels, and choosing an entry opens the list named before " (". A successful compile plus these checks should be enough for a pure renaming.